When a user changes the sort order on the grouped reply list while a page of replies is still loading, the response from the old request can arrive after the list has been cleared for the new sort. Its replies then get appended to the freshly sorted list, and its paging cursor and end-of-list state overwrite the new sort's state. The result is a list with mixed or duplicated entries and paging that skips or stops early. Responses to requests made before a sort change should be ignored, so that the list only ever shows results for the current sort.

Right now there are three loaders: loadGroupedReplies, loadNewestReplies and loadSkinnyNewestReplies. Each one sends a request through repliesSource and, in the callback's completed method, appends the results and updates nextIndexString or nextIndexLong and atEnd. clearForSort empties the adapter and resets atEnd, nextIndexLong and nextIndexString. Nothing ties a callback to the sort it was made for. So when a request is still in flight and the sort changes, its callback applies old-sort data to the new-sort list and moves the new cursor forward.

My fix is a counter, sortGeneration, which clearForSort increments. Each loader copies the counter into a final local before it makes the request, and its callback returns at once if the counter has changed since. Cancelling the in-flight request would be cleaner in principle, but the repliesSource calls just take a HalloClientCallback and I don't know of any cancel path. A generation check inside the activity works whatever the transport does. I don't want a plain boolean flag either: two sort changes in a row could flip it back, and the counter can't be fooled that way.

There is one edge case I need to deal with. The stale callback returns before it touches runningCall. Whether that is a problem depends on whether clearForSort, or whatever calls it, resets runningCall; that part of the method still needs a look. If nothing resets it, the first load for the new sort would be blocked until something else clears the flag. The field comment should also say that only current callbacks clear runningCall. The firstLoad handling is not affected by this.

A test should start a load, call clearForSort, and then complete the old callback with data. It should check that the adapter stays empty and that nextIndexString, nextIndexLong and atEnd keep their reset values. A load started after the clear should still apply its results normally. The test should cover all three loaders.